The promotion list screen has stopped compiling against the updated base activity and binding adapter classes. The activity still overrides the old lifecycle hooks, and its banner adapter still implements the old item-binding callback with a non-null item and a single-type-parameter view holder. Its click listener also uses the old signature. I want the screen brought in line with the current base classes and nothing else changed: the date header still shows only on the first item of each date group, images still load, the empty view still appears when there are no promotions, and taps still go to the promotion handler.

Right now the activity overrides initData and initView, and its inner adapter overrides onBind with an AppBaseBindingViewHolder that carries only the binding type and an item that cannot be null. The base classes now expect initData3 and initViews. The adapter now expects bindItem with a holder typed on both the item and the binding, and with a nullable item. OnItemClickListener's onItemClick2 now takes a non-null View and the item type the listener is parameterised with. Other screens such as MainPadPanesActivity and UserComplaintActivity are moving to the same names, so I rename the overrides here instead of adding bridge methods in the base.

Inside bindItem I keep the existing body. The holder's binding now seems to be exposed under a broader type, so I cast it to BaseLayoutItemBannerPromotionBinding in the with block. That is probably redundant, and I should check the base class to see whether it is needed. Because the item is nullable, the image load changes to item?.banner_img. The date logic already uses safe calls when it reads the previous item from data by bindingAdapterPosition - 1, so the first item still shows its date. AppSpreadingAppAdapter returns early on a null item. Here I let a null item fall through with a null image URL. I should still confirm how loadNetImage handles null and how currentDateFrom behaves when item is null.

setNewData now appears to want a MutableList, so the sorted promotions go through toMutableList before being handed over. The emptyView check still uses the original list's isEmpty. The click listener becomes OnItemClickListener<AppPromotionInfo?>, and its nullable item goes straight into AppPromotionApi.handlePromotionClick, whose signature I still need to check accepts null. A test should cover three things: the date header is visible only where date_from changes from the previous item, the empty view shows when the list is empty, and clicking an item reaches handlePromotionClick.